Wherever a doctor picks a follow-up cycle, the screens have to cast every entry of the interval options by hand. Interval entries, total-duration entries and display labels all come back untyped, so each pick of an interval or total duration is littered with casts to the interval and total model classes and to String. These casts are noisy, repeated across several screens, and only fail at runtime if the list contents ever change. The option lists should carry their element types, so callers read interval time, total time, units and labels directly, with the same behaviour as today.

Right now, when the user picks a regular cycle on this screen, the code reads from intervalOptions through getIntervalList(), getIntervalTimeShowList(), getTotalListByPosition(...) and getTotalTimeShowArrayByIntervalPos(...). Each element that comes back is cast to FollowUpPeriodRegularIntervalModel, FollowUpPeriodRegularTotalModel or String before its interval time, unit, total time or label is set on generateRule or stored in intervalText and totalTimeText. The casts exist only because those accessors hand back lists with no declared element type, so the compiler sees plain objects.

The root fix belongs in the option list class. Its accessors need to declare what they hold: interval models, total models and strings. Once they do, every cast at the call sites is redundant and can go, together with the imports of the two model classes, which are then used only implicitly. I prefer this to leaving the casts in, or to wrapping them in a small helper on each screen, because the helper would still hide the missing types and would spread across every screen that uses the options. This activity is one of several with the same pattern. EditPatientCycleTimeTodoActivity, AddCycleTimePatientScheduleFragment and PlanTemplateListActivity need the same cleanup, and any other caller of these accessors probably does too and still needs a look.

Behaviour must not move. The clamp that caps cycleIndex at 4 before indexing the total list stays as it is. The lookup by value, the call to showCycleTotalDialog(cycleIndex), and the custom-cycle branch that starts the activity for ADD_CUSTOM_CYCLE are untouched. An out-of-range index would still throw exactly as before. The only difference is that a wrong element type would now be caught at compile time rather than as a ClassCastException. I need to check that the option list really builds its lists with the declared element types, so the new signatures are not lying about their contents.

For tests, the main check is that every caller compiles without casts. I'd also pin down that choosing a given interval position and total position still fills generateRule with the same interval time, interval unit, total time and total unit. The display strings used in templateName should also stay the same as before, including the case where the index is clamped at 4.